In the Add list form, after typing the list URL, a remote user has to press down and then left to reach the button that starts the import. Moving down from the last field should land directly on that action, making adding a list on a TV remote quicker and less error-prone.

ShellImportRetryJobTest drives the form entirely by key presses. It goes home, then My Gartatix, Add list, and Full list (URL). It types "Mi lista" and the server's list.m3u URL, then sends "down,left,center" to press the import button. Once the form's focus order puts the confirm action straight below the URL field, that left press would overshoot, probably onto Cancel or nothing. The script must become "down,center". The rest of the flow stays the same: await "Import failed", write a valid list.m3u, then "right,center,down,right,center" for Close and the list's Reload. If the focus lands wrong, the test never sees "Import failed", which is exactly what it should catch.

Home changes alongside, so ShellStorageJobTest can no longer rely on the "Lists: 1  ·  0" text. It awaits "Gartatix" instead. It then re-lays out for up to 30000 ms while "Alpha News" is still on screen, and only then asserts that it is gone.